The marker scaling code in BuiltInMarker boxes integer sizes with the deprecated `new Double(...)` constructor only to unbox them again. This draws deprecation warnings on newer JDKs and allocates objects for no reason. The ratio calculation should use plain primitive arithmetic and give exactly the same results.

The scale factor `hf` is the smaller of `markerWidth / Marker.DEF_SIZE` and `markerHeight / Marker.DEF_SIZE`, and `vf` is set equal to it. Today each operand is wrapped with `new Double(x).doubleValue()`. That only works as a way to force floating-point division. The constructor is deprecated, so it produces compiler warnings, and it allocates four throwaway objects on every call. I can get the same floating-point division by casting `markerWidth` and `markerHeight` to `double`. Java then promotes `Marker.DEF_SIZE` to double automatically.

The cast has to go on the numerator and not around the whole quotient. If the quotient were integer division first, a 30 by 15 box would lose its fractional ratio, which is exactly the case the comment describes. I could also use `Double.valueOf`, but that still boxes, so a primitive cast is the cleaner choice. The values are identical, so the `Math.min` selection and the proportional fit stay the same. A test can check that `hf` equals 15.0 / DEF_SIZE for a 30 by 15 box and stays fractional when a dimension is not a multiple of DEF_SIZE.